Counts above 10000 in the lists, such as sold counts and views, are displayed too high: 15000 appears as "2.0万" instead of "1.5万". Both the int and the String forms of `formatCount` should show the real value in 万, rounded to one decimal.

Right now both `formatCount` overloads compute `(value + 5000) / 10000.0` and then format it with `%.1f万`. Adding 5000 looks like a leftover from rounding to whole 万. With one decimal in the output, it just adds 0.5万 to every count above 10000. So 15000 prints as "2.0万", and the String path gives "2.9万" for "23850". `%.1f` already rounds to one decimal, so the fix is to divide by 10000.0 and nothing else. I don't need a separate rounding step, and the two overloads should stay the same as each other.

The threshold stays `> 10000`, so 10000 itself still prints "10000". 10001 becomes "1.0万". Null handling and the NumberFormatException for non-numeric text are unchanged. A test should pin down 10000 → "10000", 15000 → "1.5万", "23850" → "2.4万" (2.385 rounding up), and null → "". `String.format` uses the default locale, so the decimal separator probably needs a look in non-English locales.